In the apply-info list, every application whose status is not "applying" falls through to the final fallback branch. Passed and rejected applications never get their own status text. Each row should show the label that matches its actual status, so users can tell approved requests from rejected ones.

In the adapter's bind logic, the status label is chosen by an if/else-if chain on applyItem.getStatus(). All three conditions compare against the string "applying". Only the first branch can ever match. The branches meant to show the StringResourceIds.assed and StringResourceIds.ejected labels are dead code, so any other status goes to the trailing else. This looks like a copy-paste slip: the bodies are correct and only the literals were never updated. The fix is to make the second branch test "passed" and the third test "rejected". That leaves the formatting through apply_status_x and the resource choices as they are.

I'm assuming the backend really sends the lowercase strings "passed" and "rejected". That still needs a check against the model or API. The resource names assed and ejected are oddly spelled, but I'll leave them alone. A test should bind items with each of the three statuses and check that each gets its own label. It should also bind an unknown status and check that it still reaches the else branch.